This energy-assistance screen imports its CalendarBinding from a stray `bindings` package. Other screens import a class of the same name from several other packages. The project is meant to have one shared CalendarBinding in `app.binding`, and every screen should compile against it.

Until this fragment uses that shared binding, it does not line up with the rest of the app. The property names it reads must also be the ones the shared binding actually exposes.

The wanted outcome is unchanged behaviour:
- the zip code still shows;
- the bill, household-size and income pickers still attach;
- the Next button still works.

Today `onViewCreated` reads properties from the `bindings.CalendarBinding` type. It sets `tvZipCode`'s text from `ServiceAddressStore.getSelectedAddress()?.zipCode`. It wraps `tvAverageMonthlyBill`, `tvHouseHoldSize` and `tvAnnualHouseHoldIncome` in `InputFieldController` instances, and only when an activity is present. It hooks `btnNext` to `ChoiceClickListener(this, 3)`. Other files are being moved from `databinding`, `viewbinding`, `app.holder` and similar packages onto `app.binding.CalendarBinding`, so this fragment has to move too.

The shared class names its properties differently. What was the zip-code view becomes `txtSelectedCampaign`. The three picker fields become `llSelectedCampaign`, `rlSelectedMeter` and `llDisclaimerContainer`, and Next becomes `btnApplyFilters`. Why these names were chosen is unclear; they do not describe their roles. I keep the explicit casts to `SCMTextView`, `ExSCMTextView` and `SCMButton`. The shared properties are probably typed more loosely, and the other screens being migrated also keep their casts.

I could add alias properties to keep the descriptive names, or keep a per-screen binding class. Both would undo the consolidation, so I simply map each old field to its new name.

The risk is entirely in that mapping. If a name points at the wrong view, the code still compiles but throws `ClassCastException` when the screen opens, or wires the wrong control. I need to check each mapped property against the layout this fragment inflates.

The null-activity branches stay as they are: a missing activity still leaves the picker null. Sibling screens, including `FootPrintMapFragment` and `WaysToSaveFragment`, get the same treatment.

A test should inflate the fragment and check four things:
- the zip code lands in the text view;
- each picker attaches to an `ExSCMTextView`;
- a tap on the button reaches choice 3;
- no cast fails.